When someone opens a shared video link (for example alritor://video/play?video_id=…) on a cold start, the app opens the Video tab on that clip. On a slow network, the start's own feed load can finish afterwards and replace the feed, so the shared clip disappears. The shared clip should stay on screen after the startup feed load finishes.

Today the LaunchedEffect keyed on pendingVideoId loads the feed on Dispatchers.IO with VideoFeed.loadVideos(context, null, videoId), so the shared clip is first. It then sets selectedVideoId. Separately, onCreate launches AppStartupTask in lifecycleScope without keeping the Job. That task refreshes the config, warms the feed, starts Firebase and bumps refreshCounter. Nothing orders the two loads. When the warm-up finishes last, its feed probably overwrites the one carrying the shared clip. My fix is to keep the startup Job in a field and join it in the effect before loading the shared clip's feed. I'd rather order the two loads than have the warm-up check for a pending link: that keeps AppStartupTask unaware of deep links. If no startup Job exists, or it has already finished, the join returns at once, so warm starts and later links behave as before.

The test launches MainActivity with the link and language settings set to "hi" and confirmed. It delays the warm-up by holding LocalBackend.deviceTokens, which the signed session calls probably also lock, until the launched activity has gone idle. It then waits for refreshCounterState to go above zero, meaning startup completed, and asserts the clip is still displayed.